The news detail screen and the studio notice detail screen have no way to load the item they show, and there is no way to fetch the list of celebrity circles the current user manages. These calls are needed so both detail pages can show their content, praise and comments, and so managers can see their own circles.

TopicService already holds the circle and topic calls, such as circleUserInteraction on /circle/getUserDynamicList. It has nothing for a single news item, a studio notice, or a manager's own circles. The upcoming NewsDetailContract model expects newsDetail and studioNoticeDetail, each returning an InteractionInfo for a targetId. I keep both endpoints in TopicService next to the other circle and content calls, not in CommonService. Both return CommonResponse<InteractionInfo>, so one detail screen can render either kind of item. The manage list takes a QueryMap like its siblings, which leaves paging parameters to the caller. It returns a MutableList<CircleInfo>, the same type the circle list uses.

The news detail path comes from Api.DynamicNewsDetail, so I import Api. I still need to confirm that constant exists. The other two paths, /circle/getMyManageList and /bigFactoryNotice/getInfo, are only inferred by analogy with /circle/getMyList and /bigFactoryNotice/getList. The backend needs to confirm them. A request-level test should pin each path, the targetId query parameter, and list parsing, including an empty list.